The test suite has two helpers that both stand in for the app's server: the older AppServer, which the card, share and marketing job tests use, and TestServer. They do much the same job under different names, so a new test could pick either one. Only one of them is going to learn to answer web sockets. I want a single helper that every job test uses, opened in try-with-resources, with the same waiting and checking calls everywhere. The tests should keep pinning exactly the behaviour they pin today, and new tests should have only one obvious place to start.

CardJobsTest opens an AppServer in try-with-resources for each test. It scripts answers per path with chained answer(...) calls and reads back what the app sent with request(path). It also calls the static AppServer.until(...) to wait until the RecyclerView adapter count, a TextView's text, or isFinishing reaches the value the test expects. ShareJobsTest and MarketingJobsTest follow the same pattern. ShareJobsTest also uses asked(path) to prove that a request was never made. Meanwhile TestServer already wraps a MockWebServer with a dispatcher, a map of answers and a list of recorded requests, but it is not AutoCloseable. So it cannot yet replace AppServer in these tests.

The need is consolidation, not a bug. TestServer is about to answer web sockets as well: a map of WebSocketListeners keyed by encoded path, upgraded in the dispatcher before any JSON answer. Having two server helpers with overlapping features means every new capability lands in only one of them. I could go the other way and put web sockets into AppServer. But TestServer is the name that says what the class is for, and its dispatcher is where the socket upgrade belongs. So I make TestServer the single helper and move these tests onto it.

That means TestServer has to offer everything the tests rely on. It must implement AutoCloseable so the try blocks still shut the mock server down. It must provide answer(path, json) returning itself for chaining, and request(path) returning a RecordedRequest. It also needs a static wait helper, which I am calling waitFor rather than until because it reads better at the call site. The never-asked check becomes saw(path). Its class comment should say that the app's HTTP client is pointed at it, since the tests rely on that. The extra returned list probably lets request(path) hand out each recorded request once, so that successive calls for the same path see successive requests. That still needs a check against how AppServer behaved.

The wait is the delicate part. Under Robolectric, results from the HTTP client come back through the main looper. A wait that only sleeps would never see the adapter update. The helper's contract, that the main thread runs while a test waits, has to hold in waitFor and probably in request too. Otherwise a test that calls request right after a click could block forever. Timeouts should stay bounded so a broken job fails instead of hanging. In aShortWechatIdIsNotSaved, saw must return false without waiting for a request that is never coming. The existing Thread.sleep(300) covers that window.

In this file the change is mechanical. I swap the import from AppServer to TestServer, change the resource type in all three tests, and replace each AppServer.until with TestServer.waitFor. The assertions themselves stay as they are: the colleague names, the "(击败全国80%的用户)" progress text, the getAttach and includeSelf query parameters, and the exact addColleague body. ShareJobsTest, its openForChoice parameter type, and MarketingJobsTest get the same treatment. Once nothing references AppServer, it can probably be deleted.

No new behaviour needs testing here. The existing job tests are the check: if they all still pass unchanged on TestServer, then answering, recording, waiting and the not-requested check all carry over. The web socket path deserves its own test in whichever job uses it, and that belongs with that job rather than here.